The over-quota alert Builder cannot produce an alert manager. Its constructor takes the parent activity, parent view, toast flag and listener, but throws away everything except the listener. Callers need a way to finish the Builder, with a display duration, and get a configured AdobeLibraryOverQuotaAlertManager that uses the values they passed in.

Right now the Builder constructor creates WeakReferences to nullableActivity and nullableView and drops them immediately. It ignores hasToastShown and assigns SpectrumToastType.NEUTRAL to a local variable that nothing reads. Only userActionListener survives, so the Builder carries no usable state. I will keep the activity and view weak references as private final fields, store hasToastShown as hasSubtitle, and store NEUTRAL as the toast type. Keeping WeakReference rather than strong references matches what the constructor already does, and it avoids holding the Activity past its lifecycle.

Then a build(int) method hands these to a manager constructor, along with the duration the caller supplies. I still need to check that AdobeLibraryOverQuotaAlertManager has a constructor taking view ref, activity ref, boolean, listener, toast type and duration in that order. If it doesn't, that constructor has to be added or adjusted. The references can be empty, or go empty later, so the manager has to handle a cleared ref. The duration is named nonZeroDuration, but build does not check it. A test should confirm that the built manager gets the given activity, view, flag, listener and duration, with the toast type set to NEUTRAL.